The trace SDK's two central classes are called TraceConfig2 and TraceConfig3. The names say nothing about what each holds, so readers keep mixing up the static SDK configuration with the runtime singleton. Give them descriptive names across the codebase without changing any behavior.

Right now TraceConfig3 is the runtime singleton. It is reached through getInstance() or Holder.INSTANCE and carries context, handler, initialized, checkMode, enableTrace, traceExposure, xpathMatchEnabled and the config field. That field is a TraceConfig2, which holds the SDK-level setup: the reporter and the static cacheDir. The numeric suffixes hide this split. In Event's param-error reporting, for example, it is unclear which object owns the reporter. I'll rename TraceConfig2 to TraceSdkConfig and TraceConfig3 to TraceRuntime, and keep every member name and access pattern as it is. That keeps this a pure rename rather than a restructuring.

Every caller has to move together: imports and references in Event, PluginAgent, PageMatcher, ViewTrackUtils, CommonUtils, RnConfigLoader, and probably more files that I still need to check. The nested Holder has to come along with its class. A test mostly needs to confirm the build compiles and that behavior is unchanged, for example that Event still sends "trace"/"paramErr" through the config reporter when config is non-null.